On the VIP page, the user info card always shows the "closed" background art: vip_close_bg for active members and vip_end_close_bg for expired ones. This holds even when the expandable options area is open, so the card doesn't match the open state. Separately, the VIP type badge can stay hidden after an item is rebound with valid VIP data. Both should reflect the current state.

In the user-info binding of MainVipAdapter, the active branch sets userInfoRelate's background to R.mipmap.vip_close_bg and the expired branch sets it to R.mipmap.vip_end_close_bg. Neither branch looks at whether the option section is open. An isOptionOpen flag is probably already available in this scope. I'll pick the background from it: vip_open_bg or vip_close_bg for active members, and vip_end_open_bg or vip_end_close_bg for expired ones. The four drawables probably already exist as resources, but I still need to check. A ternary in each branch is simpler than a separate helper because the choice depends only on the two flags. Text colours and the expiry text are left as they are. Whatever toggles isOptionOpen must also trigger a rebind, for example by notifying the item, or the background won't update. I need to check that too.

The vipMark logic sets View.GONE when resultBean, its data, or vipType is missing or 0. The else branch sets the image but never sets the view back to VISIBLE. Because RecyclerView recycles holders, and bindings may also run again, once the mark is hidden it stays hidden even after valid data arrives. Adding setVisibility(View.VISIBLE) before the switch fixes this. A test should bind the item with vipType 0 and then with vipType 1, and check that the mark is visible with the year image. It should also check that each combination of expired/active and open/closed selects the matching background.